The app's API calls each hardcode a full server address, and the addresses are not even consistent: different screens point at different hosts. The wallet screen's offers, balance and summary requests all do this. Every call should go to one configurable API base, so that switching servers or environments means changing a single setting instead of editing each request and risking drift.

In this wallet fragment, three requests go through requestManager.addRequest. They fetch brownie point offers, the wallet balance and the wallet summary, and each builds its URL from a literal host string followed by "api/" and a path. The balance and summary paths replace {user_id} with the stored UserId. The path given to AppUtils2.addCommonParams stays the unsubstituted template. Elsewhere the same pattern turns up with several other literal hosts. That is the actual bug: the client talks to inconsistent servers, and no one place controls where it points. I'll build every URL from com.ralrono.utils.ApiKeys.baseUrl() followed by "api/" plus the existing path. That keeps the change to the URL prefix only and leaves the params, listeners and request tags alone. I'm calling the method instead of adding a per-class constant so the value is read in one place.

One edge case is the trailing slash. Each call now joins the base and "api/" with no separator, so baseUrl() probably has to end in "/", and I need to check that. The same swap has to happen in every other class that hardcodes a host, including OrderAdapter and WalletAdapter, which build a urlPrefix. A test should check that the wallet URLs begin with baseUrl() + "api/" and still contain the substituted user id.